Many screens each have their own small click-listener class whose only job is to close the current activity when a back, close or cancel button is pressed. This duplication clutters the UI code. I want one shared behaviour that every such screen reuses, with no change to what the user sees.

In CellPlaceError the back button gets a BackListener built with the activity. Sibling screens do the same with their own classes, such as PaySuccessBackClickListener, ForgetPasswordCloseListener, NotLoginBackListener, FeedbackCancelClick and a second BackClickListener. Judging by the names and the places they are wired in, each one probably just calls finish() on the activity it holds. I need to confirm that for each class before I swap it out. If one of them also saves state, sets a result or navigates somewhere, it has to stay.

I plan to add a single reusable listener in the uicell.base package, since base classes already live there. It takes the activity and finishes it. Each screen then imports and uses it, and the old per-screen classes probably get deleted once nothing refers to them. A shared anonymous lambda is not an option on this Java level, and putting a helper method in UIActivity would not cover CellIMBase or CellViewBase unless they extend it, so a standalone listener class is the simplest fit. For a test, I would click back on a few of these screens and check that the activity finishes and nothing else happens.